Several coroutine lambdas declare a local holding the coroutine's suspended-state marker in `invokeSuspend`, but never use it. This dead code also leaves an otherwise unneeded import behind. I want these bodies trimmed to what they actually do, so readers aren't misled into expecting suspension handling that doesn't exist.

In `BookmarkMarkingCoroutine.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. The body then calls `k6.a_2.Q(result)`, casts `bookmarkCodes` and loops over `novels`, and never suspends or compares anything against that marker. The local exists only because of how suspend lambdas are compiled. Once it is gone, the `CoroutineSingletons` import in this file has no other user, so I drop it too.

The same dead local and import appear in the ranking error handler, `FetchNovelListCoroutine`, both inner lambdas of `RankingNovelListViewModel`, and `LoadReadStatusContinuation`. I clean those up alongside this one so the pattern doesn't linger. I'm not touching the loop or the `result` check. No behaviour changes, so there's nothing new to test. The existing bookmark-marking behaviour should still pass, and a compile would confirm that no other reference to `CoroutineSingletons` remains in these files.